The shared callback class used across the orders, order detail, messages, form-detail and bottom-sheet screens has an unclear name, z0_2. Anyone reading a call site cannot tell what it is. It should have a descriptive name that says it holds screen callbacks selected by a kind number. Behaviour must not change.

In this file, OrdersFragmentCallback builds the order-part adapter and sets orderPartItem.onBind to a lambda that creates z0_2 with kind 23, the fragment and the order, then invokes it with the holder. The class is a Lambda that takes any value. Its kind field chooses the behaviour, and target and payload are read according to that kind. The name z0_2 says none of this, so every call site is hard to follow. I am renaming the class to ScreenCallbacks, because it serves many screens through one kind switch. I am not splitting it into one class per kind, since that would touch every branch and risk changing behaviour.

The package, androidx.lifecycle, stays as it is, so only the import and the constructor name change. Every caller needs the same edit, in Kotlin and in Java: the form-detail click listeners (kinds 10 to 15), NewMessageViewModel, ProjectOrderBottomSheet, and the OrderDetailFragment uses, including the comment there that names the class. Kind numbers and argument order stay exactly the same. A compile of the whole project shows whether any reference was missed. A test could check that kind 23 still binds order parts as before.